The middle String parameter of the EventManager.EventCallback onResult overrides in the ranking screen is named "message". It really carries a pagination cursor, so readers misread what the value is. The parameter name should say what it holds, consistently with the other callback implementations.

In the ranking activity there are two anonymous EventManager.EventCallback implementations: one passed to startInvite and one to fetchRanking. Both name their middle argument "message". Neither body uses that argument; the fetchRanking one only logs success and result and then posts to the handler. The name still implies a human-readable status string, while the value is a cursor used for paging. That is misleading to anyone who later wants to page the ranking or show an error text. I'm renaming the parameter to "cursor" in both overrides.

This is a rename of a parameter name only. The signature types, the final modifiers on success and result, and the handler.post logic stay as they are, so behaviour cannot change. The same rename goes into EventActivity and into the ApiClient.ResponseCallback overrides in RequestAddonsActivity. That keeps every implementation consistent, and the interface declarations probably deserve the same name, which still needs a look. No test is really needed beyond the code compiling.